The entry-validation code that decides whether a map value is a supported type gets its Kotlin class objects through a project-local lookup helper (`ClassLookup.of`) rather than the Kotlin runtime's own mapping from Java classes. The check should use the standard Kotlin mapping so that this file no longer relies on the local helper. Behaviour must stay exactly as it is today. Scalars, strings and boxed arrays are accepted unchanged. Primitive arrays are copied into new boxed arrays. Any other type is reported and ends the call, while earlier entries are kept.

Today each non-null value gets its class turned into a `KClass` through `ClassLookup.of(value.getClass())`. That result is compared with `equals` against a fixed set of targets, which are also built with `ClassLookup.of`. The targets are the primitive classes for boolean, byte, int, long, float and double, plus `String` and the boxed array classes from `Boolean[]` through `String[]`. A match means the value is stored as it is. Otherwise the code walks a chain of checks for primitive arrays, from `boolean[]` through `float[]`, and copies each into a new boxed array. The last branch reports "Key … has invalid type …" through `ErrorReporter.report` and returns, unless the type is `double[]`.

What I want is for this file to get its class objects from the Kotlin runtime directly, through `Reflection.getOrCreateKotlinClass`, instead of through the local helper. Other files are changing along with this one, probably to retire or narrow `ClassLookup`. I still need to check whether anything else calls it before deciding its fate. Here I only change where the `KClass` values come from, and I leave the branch structure and messages alone.

The key point is that every comparison depends on how `KClass.equals` behaves. A boxed `Boolean` value gives `Boolean.class`, yet it is compared against the `KClass` for `boolean.class`. That acceptance only works if the two compare equal. In the Kotlin runtime they probably do, because I believe its class references compare by the object type. Whether `ClassLookup.of` gave the same answer is something I need to confirm, because any difference here changes which values are accepted. Both sides of every comparison must go through the same call, or primitive and wrapper classes could stop matching. So I replace every use in this method, not just the one on the value.

I also consider a smaller option: keep `ClassLookup.of` as a thin wrapper and change only its body. That would leave an extra layer of indirection for what the standard library already offers, and it hides the equality rule behind a project-specific name. Calling the runtime entry point at each site makes it plain which equality is in play. The cost is longer lines, which I accept.

Some edge cases have to survive untouched. Null values still skip the check. Types outside the list, such as short or char values and their arrays, still reach the report-and-return path. The comment promises that an early return keeps earlier entries and drops later ones. `double[]` still avoids the report in the final branch. Array copies still produce new boxed arrays, never the caller's own array.

A test should pin down several things. Boxed scalars like `Integer` and `Boolean` are accepted and stored unchanged. `String` and each boxed array type pass through as the same instance. Each primitive array, `double[]` included, comes back as a new boxed array with the same elements. An unsupported value, such as a `Short` or an arbitrary object, triggers the error report. Entries before it remain and entries after it are absent. Null values are stored as null.